The socket client test starts the stub backend on its own: it launches the start script on a free port, scrapes the printed URL from its output, and kills the process when the class finishes. Any other test that needs the same backend would have to copy that logic, and each test class would spawn its own server. Launching, port discovery and cleanup should live in one shared place that any test can use to get an endpoint for the stub server.

Right now SocketIoNetworkClientTest keeps a companion `server: Process`. In its @BeforeClass it runs `stubs/server/start.sh` with port "0" and error stream merged, then reads stdout lines until a regex for `http://127.0.0.1:<port>` matches, and stores that as `endpoint`. An @AfterClass calls `server.destroy()`. None of this is specific to the socket client. It is just "give me a running replacement backend." I am moving it into a shared helper in the app test sources, `ReplacementServer`, whose `start()` returns the endpoint string. The test then keeps only its Kodein setup and assigns `endpoint = ReplacementServer.start()`.

I am dropping the per-class @AfterClass instead of porting it. The point of sharing is that one server can serve every class that needs it, so cleanup belongs to the helper itself, probably through a JVM shutdown hook. That means the `Process` field and the `AfterClass` import go away here. The helper probably also needs to handle being called more than once by returning the endpoint it already has, so that separate classes do not start duplicate servers. The existing tests in this class should keep passing unchanged against the endpoint the helper returns, and that is what verifies the move. I will also tidy the class comment so it no longer says the server is started "here."